The search box's TextWatcher in ChildActivity uses placeholder parameter names such as arg0 and arg1 through arg3. These say nothing about what each value means. The callbacks should use descriptive names, so anyone changing the filtering logic can tell start, before, count and after apart without looking up the interface.

The anonymous TextWatcher on inputSearch names its onTextChanged parameters cs, arg1, arg2, arg3. beforeTextChanged takes arg0 through arg3, and afterTextChanged takes arg0. Only cs is read in onTextChanged, where it is lowercased to make filtered_data. The integer arguments are never used, so renaming them changes no behaviour. I'm renaming them to match the TextWatcher contract: start, before, count for onTextChanged; start, count, after for beforeTextChanged; s for the Editable. I keep cs in onTextChanged because the filtering body already refers to it, and renaming it would touch more lines for no gain.

The same placeholder names appear in the other listeners I'm cleaning up in this pass. ConverterActivityNew has onTouch, its TextWatchers and onItemClick, where position replaces arg2 and its doc comment must follow. AdultCardiacProtocols uses parent in onItemClick, and AlsProtocolActivity uses view in onClick. Nothing needs a new test. Compiling the project and checking that search filtering still works is enough.